Several game tests each repeat the same steps to get into the first level: tap Play, tap the first level, then wait out the tutorial. Several also repeat the same drag that turns a ring around a centre. The repetition is noisy. When the entry path or the gesture changes, every copy has to be edited. The tests should state this once and share it.

SolveLevelTest, TurnRingTest, HintTest, OsPauseTest and PauseRestartExitTest all open with the same steps: tap cPlay, tap cLevel, run 6.5 seconds, then read game.levelInst. Three of them also turn a ring by hand. They read centerPositions[0], drag from (cx+300, cy) to (cx, cy+300), then run 1 second. PauseRestartExitTest even has its own turn() and keeps host and game as fields only so that helper can reach them. The natural home for all this is GameHost, which already wraps tap, drag, run and back. So I'll give it a method that enters the first level and returns the LevelInst, and a turn that takes a centre index. It will read Game.game().levelInst each time, so it works after a restart.

PauseRestartExitTest can then drop its fields and use locals. In SolveLevelTest the loop keeps its bound of six turns and its isSolved check, with turn(0) as the body. The gesture and the waits must stay exactly as they are. Otherwise the existing assertions change meaning: one or two moves per quarter turn, the level solved within six turns, and the 6.5-second tutorial wait.